IntOptional is built on a set of home-grown functional interfaces and helpers (Mapper, IntAction, ValueSupplier, IntCondition, ObjectsUtil, Result, LongOptional, DoubleOptional, IntValues and others). Other code that already uses the Lightweight-Stream-API (com.annimon.stream) cannot pass its lambdas or optionals to IntOptional without adapters, and the project keeps two overlapping vocabularies. IntOptional should accept and return the com.annimon.stream function and optional types, and should sit beside the project's OptionalLong, which is moving the same way. Every method should keep its current behaviour; only the types it speaks change.

Today IntOptional takes a Mapper in transform, IntAction in ifPresent, ifPresentOrElse and peek, ValueSupplier in or and orElseThrow, IntValueSupplier in orElseGet, IntCondition in filter and filterNot, and IntUnaryMapper, IntToObjMapper, IntToLongMapper and IntToDoubleMapper in the map methods. Its results come back as Result, LongOptional, DoubleOptional and IntValues, and its null checks go through ObjectsUtil.requireNonNull. Each of these has a direct counterpart in com.annimon.stream: Function, IntConsumer, Supplier, IntSupplier, IntPredicate, IntUnaryOperator, IntFunction, IntToLongFunction, IntToDoubleFunction, Optional, OptionalDouble, IntStream and Objects. The sibling OptionalLong in this package, along with BiMapper, IntLongFunction, IntDoubleConsumer and DoubleTest, is being moved onto those same types, so leaving IntOptional on the old ones would split the API down the middle.

I want a straight type swap and no wrapper layer. Adapters between the old interfaces and the library ones would keep both vocabularies alive and force an allocation on every call. The method bodies rely only on the single abstract method of each interface: accept, get, getAsInt, test, applyAsInt, apply, applyAsLong, applyAsDouble. The library types expose the same method names, so the bodies stay as they are. filterNot goes through IntPredicate.Util.negate in the same way it used IntCondition.Util.negate. I should confirm that the library's IntPredicate really provides that nested helper with the same meaning.

mapToLong needs care. It should return the OptionalLong class in this package, the one whose hashCode, or and mapLong are being reworked alongside. It should not import a library OptionalLong, and OptionalLong gets no import for that reason. The same file calls IntOptional.empty and IntOptional.of, so the two classes keep referring to each other. mapToDouble, by contrast, moves to the library OptionalDouble, and mapToObj moves to the library Optional. The method named toOptionalLong returns an IntStream holding the value, or an empty one. Why it has that name is unclear to me, but renaming it would break callers, so I keep the name and change only its return type from IntValues to IntStream.

The behaviour to preserve is spelled out in the comments and control flow. In or, this is returned as-is when a value is present, and the supplier is not checked at all. When empty, both the supplier and its result go through requireNonNull, now Objects.requireNonNull. In orElseThrow, the supplier runs only when empty, and its exception is thrown unchanged. filter returns this unchanged when empty, before it touches the predicate. ifPresentOrElse runs exactly one of its two branches. transform still null-checks the function before applying it to this.

Outside this file, every caller that passes lambdas or old interface instances into IntOptional, or consumes the Result, LongOptional, DoubleOptional or IntValues it returns, has to move to the new types. That probably covers stream classes and tests elsewhere in the project. The build needs the com.annimon.stream dependency available. Once nothing references the old interfaces and helpers, they can probably be deleted, but I need to search the project before removing them.

Tests should pin down the following. Each map method returns an empty optional, or an empty stream, when the IntOptional is empty, and wraps the mapped value otherwise.